The coupon tap handler on the personal offers dialog no longer lines up with the fragment and analytics APIs around it. It reads members the fragment does not expose meaningfully and builds the tap event with outdated argument names. Tapping a coupon should still log the tap offer event and open that reward's details.

Right now CouponClickHandler takes the tracker from fragment.analyticsManager. It builds a TapOfferEvent with name, id, location and carouselPosition, logs it, and then calls fragment.lifecycleObserver(couponItem.id, false, view). The name lifecycleObserver is unclear for something that is plainly meant to open the reward details. The fragment and event types are being reworked, and other classes such as InboxFragment are moving to a new BaseFragment. So the handler probably has to follow the fragment's tracker and openRewardDetails members and the event's offer-prefixed parameters.

I will keep the logic the same. The offer type still comes from getOfferTypeForAnalytics, and the location stays BaseOfferEvent.Location.rewards. The index still feeds the position. isCodeIncluded stays false when the code is null or empty. A test should tap a coupon with a null code and one with an empty code, then assert on the logged event fields and that openRewardDetails gets the coupon id and false.